In the entity preview data plugin, the helper that copies a row's values into the data map takes a separate column count from its caller. That count always equals the size of the selected field list. The redundant parameter invites a mismatch that could skip fields or overrun the list. The helper should size itself from the list it walks, with no change in what gets previewed.

Today `flushDataToMap` loops from zero to a `colCount` argument and calls `selectedFields.get(i)`. It then writes `convertRowDataType` results into `dataMap` for each field whose full name `rowMeta` knows. The only caller passes `selectedEntityFieldList.size()` as that count, so the loop bound and the list always agree. The extra parameter is dead weight. It is also easy to confuse with the unrelated `colCount` local in the caller, which sizes the `data` array and the `selectedFields` loop. If someone passes the wrong one, the method would silently skip fields or throw an index error.

I'll drop the parameter, bound the loop by `selectedFields.size()`, and update the one call site. Behaviour stays identical for the current caller, including an empty list, which simply adds nothing to the map. A test should check two things: every selected field present in `rowMeta` lands in `dataMap` under its full name, and fields absent from `rowMeta` are skipped. Separately, the same work drops the `SequenceInputStream` error-stream merging in other files.